The news screen's setup code creates a ConversationListFragment that is thrown away immediately and never used or attached. The statement is followed by a bare brace block, so the setup reads as if it belongs to that object when it does not. This is confusing to maintain, and building the fragment for nothing is wasted work. The goal is to drop the stray instantiation and its unused import, and keep the current list setup and the delayed conversation reload working exactly as they do now.

Right now the view setup in NewsFragment runs `new ConversationListFragment();` as a standalone statement. The result is discarded, and the next thing is a plain block in braces. Inside that block the code creates the shared `data` list, builds the MessageAdapter on it, configures `rsmLv` (adapter, list view mode 0, refresh listener), calls `initLsmlv()`, and starts a thread. The thread sleeps one second, resets `timeStamp` to 0, and calls `getConversationList()`. The layout makes it look like an anonymous subclass or an initializer attached to the fragment. It is neither: the braces are only a scoping block, and the fragment object is garbage right away.

The fix is to delete the instantiation, unwrap the block so its statements sit directly in the method, and remove the `io.rong.imkit.fragment.ConversationListFragment` import, which becomes unused. Nothing declared inside the block is local to it; it assigns fields and creates an anonymous Runnable. Flattening it therefore leaves the meaning unchanged. The comment that `data` must never be replaced stays next to the assignment, because getConversationList refills that list in place.

Order matters here. The adapter wiring and the thread start must still come before `ButterKnife.bind`, as they do now. The comment about `tvClearMessageUnRead` needing the bind before its listener also still holds. If I drop the creation, the only thing lost is any side effect in the fragment's constructor. That probably does nothing useful, but it deserves a quick check. A test should confirm that the list still shows conversations after the one-second reload and that pull-to-refresh still works.